The address list screen talks to its libraries through cryptic names: the adapter is a `g.a.a.c_2`, and each network call chains bare `.a(...)` and `.b(...)` calls on unclear `f.b...` classes with `f.b.s.d_2` callbacks. Nobody can tell which thread does what or which library is meant. The screen should read in the libraries' own public vocabulary for reactive scheduling, subscription callbacks and list item binding, as sibling screens are being converted. Behaviour must not change: paging, the loading row, loaders, alerts and delete handling stay exactly as they are.

Today the activity keeps a public `addressAdapter` built with `g.a.a.c_2.a(...)`. Its lambda sets binding variable 16 to `row_user_address`, or to `row_loading` when the item is null, and sets variable 71 to the position. Two network calls use the same chain. `getAddresses` is paged by `pageIndex` and shows a loader only for page 0. `removeAddress` deletes a row by its `IAddressId`. Each call runs `.a(f.b.p.b.a.a())`, then `.b(f.b.w.a.b())`, then `.a(successCallback, errorCallback)`, with both callbacks cast to `f.b.s.d_2<...>`. None of these names tells a reader which scheduler is which or what the final call does.

From how the callbacks behave, the first call probably delivers results on the main thread. The second probably runs work on an I/O scheduler, and the last subscribes with a value consumer and an error consumer. So I rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the lambdas typed as `Consumer<...>`. The adapter becomes `ItemBinding<Result>` built with `ItemBinding.of(...)`. I keep the call order exactly as it is and do not reshuffle it. Folding this into a shared helper is tempting, but it would make this screen differ from the sibling screens being converted the same way, and it would widen the change beyond renaming.

The callback bodies stay exactly as they are. `isLoading` is cleared in both handlers. The loader is dismissed under the same `pageIndex == 0` test that showed it. `SocketTimeoutException` still gets its own alert, and the delete still keeps the row until the server confirms. The itemBinding lambda still calls `itemBinding.a(16, ...)` and `itemBinding.a(71, ...)`. I need to check that these calls still resolve on the new type. The response wrapper also needs a look. I am dropping the `k.k_2` import and adding `retrofit2.Response`, but the consumers here are still typed over `k_2<UserAddress>` and `k_2<Generic>`. The bulk-order screen already moves to `Response<...>`, so those references should probably follow it, or the file will not compile. The imports for AndroidSchedulers, Schedulers, Consumer and ItemBinding all have to be present.

A test should pin down behaviour, not names. Loading page 0 shows and dismisses the loader, and later pages do not. A null item renders the loading row and a real item renders the address row, with the position bound. A failed request clears `isLoading`, so paging continues. A timeout shows the timeout message rather than the generic server-issue alert. A delete removes the row only after a successful reply.